The cancelled-bookings list screen no longer fits the names the rest of the app uses. It still refers to the old booking-started listener from the dialogs helper and the adapter's old click-listener setter. Its time picker is set up through calls whose names say nothing about what they do. The screen should build against the current types and behave as before: tapping a booking still works, and the reschedule time picker keeps its light theme, "Select Time" title, brand accent and today-only earliest time.

Right now the fragment implements PhleboDialogs.OnBookingStartedListener and registers itself on the OrderListingAdapter2 through setItemClickListener. MyHerbvedListFragment is moving to BookingOtpFragment.OnBookingStartedListener, so this fragment should follow and implement the same interface. I still need to check that the callback method it already has matches that interface's signature exactly. The adapter wiring should use setOnItemClickListener, which probably matches the naming of the OnItemClickListener convention in the other list adapters. That is also worth checking against OrderListingAdapter2 itself.

The time picker is the part that is hard to read. The names tpd.M0, N0, I0 and D0 are unclear, so I read their meaning from the arguments: a false flag for a dark theme, the "Select Time" string as the title, hour/minute/0 as the earliest selectable time, and the brand_color resource as the accent. I'll move them to setThemeDark, setTitle, setMinTime and setAccentColor, the same way RequestSamplePickupFragment's date picker now uses setMinDate, setMaxDate and setAccentColor. Everything else stays untouched. The minimum time is still applied only when the chosen date equals currentDate, and the cancel listener is unchanged. A check should confirm three things: picking today stops times before the computed hour and minute, picking a later date allows any time, and tapping a cancelled booking still reaches onItemClick.